Template fragments built on the pad base fragment have no shared way to answer room-state questions. Each template has to decide for itself whether the Q&A button may show, whether a student's camera button is hidden by partner config, whether the warming-up video plays, and whether the room is a mock or push live. Templates need these answers from the base fragment, and the answers must be safe to ask before the room is attached.

The base fragment already holds routerViewModel and compares against routerViewModel.getPpt(), but it offers subclasses nothing about the LiveRoom itself. Templates like the EE one need four answers. Q&A shows once the room exists and nothing is full screen, reusing isFullScreen(). Camera hiding applies when getPartnerConfig().liveHideStudentCamera == 1 and the current user is a Student. The warming-up video comes from getSpeakQueueVM().enableWarmingUpVideo(). A room is mock or push live when its roomInfo has isMockLive or isPushLive set. Each template could walk routerViewModel.getLiveRoom() inline, but the null handling would be copied everywhere and would drift, so I put it in protected helpers on the base class behind one private room() accessor.

The main edge case is timing. These checks can run before routerViewModel is set or before the room is entered, so room() returns null when the view model is null, and every helper answers false on a null room. Partner config, current user and room info may also be null and are checked too. I have not checked whether getSpeakQueueVM() can return null; that still needs a look. Tests should pin each false-on-null case, and should check that camera hiding needs both the flag value 1 and the Student type.